Saving a score card crashes when no tee has been picked for the course. Building the upload model reads the tee's name, gender and id without checking that a tee was chosen. A score card for a round where the player never selected a tee should still be created and uploaded. The tee fields should simply be left empty, and everything else on the card should be filled in as usual.

generateScoreCard fills a ScoreCard from the activity's fields. It reads mChosenCourseTee.getName(), getGender() and getId() unconditionally. Its Javadoc assumes a club, a course and a chosen tee are already set. When the user never picks a tee, mChosenCourseTee is probably still null, and the first of those calls throws a NullPointerException. That aborts the whole save, even though the club, course, marker and stroke data are all there. I could block the save in the UI until a tee is chosen, but the request is that a card without a tee still goes through. So the fix belongs where the model is built.

I'll guard each of the three tee setters with a null check on mChosenCourseTee. When there's no tee, the course tee name, gender and id just stay at whatever ScoreCard defaults to. All other setters run in the same order as before. I'll also update the Javadoc: it will no longer say a tee is required, and it will note that the tee fields stay unset without one. I still need to check whether the upload or the server side copes with a missing tee id. A test should build a card with mChosenCourseTee null and confirm there's no exception, that the tee fields are empty, and that the member and stroke fields are still populated. It should also confirm that with a tee set, all three tee fields are copied as before.